The settings screen builds its layout by passing bare numbers like -1 and -2 as width and height to LinearLayout.LayoutParams. Anyone reading or changing it has to remember that -1 means match parent and -2 means wrap content. The same habit appears in the settings sheet, the changelog sheet, the plan screen and the subscription home view. I want these sizes written with their meaning visible, so the layout code is easier to read and review and harder to get wrong. How anything looks on screen should not change.

SettingsView puts together its views in code. The ScrollView gets LinearLayout.LayoutParams(-1, 0, 1) so it fills the width and takes the leftover height. The "深色模式" label and each label made in toggleRow get (0, -2, 1), which means zero width, weighted, and wrapping height. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing them as literals works, but it hides what is meant, and a slip like -1 where -2 was intended is easy to miss.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use those names wherever a literal -1 or -2 stands for a size. The 0 widths and heights stay as they are, because they are real pixel values used together with a weight, not sentinels. The weights stay too. PlanActivity already writes ScrollView.LayoutParams.MATCH_PARENT out in full in one place. That works, but it is wordy, and it would look odd next to LinearLayout.LayoutParams. One static import of the ViewGroup constants reads the same in every container type. The same treatment goes to SettingsDialog, ChangelogDialog, PlanActivity and SubHomeView. Each file gets only the imports it uses, so SubHomeView needs only WRAP_CONTENT. Other files probably hold more of these literals and are worth a search.

Behaviour must not change, since the constants have the same values as the literals. There is little a unit test could catch here. A build plus a quick look at the settings rows, sheets and plan cards is enough to confirm the layouts still look the same.